Cache-file paths for scanned images are currently built through a helper called B.j.h, and that name gives no hint of what it does. Call sites should go through a clearly named helper instead, so readers can tell the code builds a path. The resulting paths must not change.

In DialogClickHandler, the scan image file is built from the external cache directory's absolute path, a "/" separator and a "scan_" + timestamp + ".jpg" name. All three are passed to B.j.h, and the result goes into new File. That name says nothing about joining paths, and other places rely on the same class. ActivityResultHandler2 uses it to build page file paths, and PDFScanActivity calls j.c to turn an error code into a message. So I will move these call sites to a DispatchHelper in a dispatch package, with joinPath and errorMessage as descriptive names. This is better than adding comments next to the opaque calls.

The behaviour has to stay exactly the same. When getExternalCacheDir returns null, the prefix passed in is null, and joinPath has to treat it the same way h did. The other B.j callers in files I have not checked still need a look. A test should confirm that joinPath gives the same string as h for a normal directory and for a null prefix.